When a package or package body is open in the PSM editor, the outline tree shows only the package node. Its procedures and functions do not appear, so there is no way to see or jump to a member, and the editor never learns which member the user is working in. The tree should list a package's procedures and functions as children of the package node. The member that contains the caret, or that the caret follows, should become the editor's current procedure name. Standalone procedures, functions and the rewritten header text should behave as they do today.

Today the header parser walks the tokens of the text and stops at the first object it recognises. Each branch for PROCEDURE, FUNCTION and PACKAGE builds a node under tempParent, rewrites text from changedText and then breaks out of the loop. The tree therefore holds at most one node, and the method's own comment says so. For a package, the loop ends right after the PACKAGE (or PACKAGE BODY) header, so every member declared after it goes unseen.

The fix I want is to let the loop carry on past a package header instead of breaking. The PACKAGE branch probably already points tempParent at the new package node, because the procedure and function branches already test tempParent against root. Once the loop keeps running, that test is how I tell a top-level object from a package member. While tempParent is not root, I skip every token except PROCEDURE and FUNCTION. That keeps words such as CREATE, TRIGGER or a nested PACKAGE from resetting or confusing the parse. The package header has already been rewritten into text at that point, so nothing else in the package matters for the return value.

Inside the procedure and function branches, a member has to differ from a top-level object in three ways. First, it must not overwrite afterString, so I move that assignment under the tempParent == root guard. Second, it must not replace text with changedText or break, so after adding the child node I continue the loop. Third, it sets the editor's proc name when the member's start, caretOffset+1, is at or before the caret. I read the caret from the text widget once, before the loop starts. Members arrive in document order, so the last one that passes this test is the one the caret is in or after. The procedure branch does not uppercase its token, so I uppercase it before handing it over. The function branch already uppercases its token.

I could have parsed package members in a separate pass after the loop. Reusing the existing branches keeps the name extraction, including the split at '(', in one place. It also gives each child node the same caretOffset+1 position the editor already uses for navigation. The tokenizer was built from the original text, so reassigning text after the package header does not disturb the offsets.

Some edge cases. If the caret sits before the first member, for example in the package header, no member passes the test and the proc name is left untouched. A package spec lists its member declarations, so those will become children too, which seems acceptable. Whether PROCEDURE or FUNCTION inside comments or string literals produces extra children depends on how SQLTokenizer treats them, and that still needs a look. The comment about nothing following BODY loses its note that the loop ends there, since it no longer does. The method's doc comment needs rewriting to describe the new behaviour.

A test should pin down several things. A package body with two procedures and one function should give three children under the package node, in order. With the caret inside the second procedure, the proc name should be that procedure's name in uppercase. With the caret before the first member, the proc name should not change. The returned text should still be the rewritten package header, with the owner prefixed when the name is unqualified. A standalone "CREATE PROCEDURE p1 IS" with owner S should still return "CREATE PROCEDURE S.p1 IS" and produce a single node.